The parameter names in `AdCallbackBridge`'s callbacks say the wrong thing, and that makes the class hard to follow.

- Every callback that takes a `ZnmHtq8pkWn8sETL_2` calls it `adError`. That includes an info-level log callback and one that never reads it.
- The `asb_2` parameter is called `result`, yet it is logged as an error and its code is passed to `finishStageOne`.

Anyone reading or changing the ad flow has to work out what each object really is. The names should match each object's role. Nothing else should change: logging, analytics, host calls and dialog dismissal stay exactly as they are.

`AdCallbackBridge` implements `XGNqMjNahn0pA2UAS_2` and passes each callback on to `host`, `Logger2`, `AnalyticsHelper`, `SplashManager` and `featureMemory`. The names come in two groups. Every `ZnmHtq8pkWn8sETL_2` argument is named `adError`, and every `asb_2` argument is named `result`. Those names do not fit how the objects are used.

The `ZnmHtq8pkWn8sETL_2` value is only ever read through `Wwgpnn_exUW()`. In `Q_dVtXvNpoxnbRD` that is logged with `Logger2.info`. The single-argument `ZnmHtq8pkWn8sETL` overload does not touch it at all; it resets the paused state and logs a fixed message. So the object is probably a general descriptor or info object that travels with many events, not a failure. Calling it `adError` suggests a failure path where there may be none.

The `asb_2` object is the one that acts like an error:
- Three of its fields are written out through `Logger2.error`.
- Its `XGNqMjNahn0pA2UAS()` value goes into the analytics label.
- `Integer.parseInt(...ZnmHtq8pkWn8sETL())` is passed to `finishStageOne` as what looks like a code.

In the two-argument overload both objects appear together, and the current names read backwards: `result` carries the failure, and `adError` is never read.

I will rename parameters only: `ZnmHtq8pkWn8sETL_2` parameters become `info`, and `asb_2` parameters become `error`.
- Renaming the types would be clearer still, but they are declared elsewhere and used beyond this class. That would be a wider change than this bridge needs.
- Adding comments next to misleading names would leave every use site still reading wrong.

Parameter names are not part of a Java method signature. The overloads of `ZnmHtq8pkWn8sETL` stay distinct by their parameter types, and the `@Override` contract with the interface is unaffected. The bodies keep the same calls in the same order:
- `unpauseAndShow`, `resetPaused`, `releaseActivity`, `finishStageOne`, `restartAdTimed(true)`
- `SplashManager.postTask`, `featureMemory.dismissDialog`
- the `postLabeledEvent` calls

Only the receiver of the field reads changes.

I need to check for shadowing. If the class or one of its outer scopes has a field named `error` or `info` that the bodies rely on, a parameter with that name would hide it. The bodies shown only use `host` and `featureMemory`, but I will confirm there is no clash. `Logger2.error(...)` is a qualified static call, so a local named `error` does not interfere with it. I also want the rename to be complete in every method, so that no stale `result` or `adError` remains and no other file is touched.

Tests should pin that behaviour is unchanged:
- For the `asb_2` overload, with a stubbed `host`, `finishStageOne` receives the placement key and the parsed code.
- The analytics label combines `XGNqMjNahn0pA2UAS()` with `host.stageOneDuration`.
- The two-argument overload still posts the task and calls `restartAdTimed(true)`.
- The `ZnmHtq8pkWn8sETL_2` callbacks still log `Wwgpnn_exUW()` at their current levels, and `XGNqMjNahn0pA2UAS` still dismisses the dialog.

Since this is a pure rename, existing tests of this bridge should pass without edits.